The daily forecast adapter spells out the full `app.iweather.R` class path on every resource lookup: the "today" label, each temperature icon and the `raining_small` check. The saved-location adapter does the same for its eight background drawables. Those long names make the binding code hard to scan and differ from the short `R.` form Android code normally uses. I want these references written in the short form, with exactly the same behaviour. The first row still reads "today", the same icons are chosen, and precipitation shows or hides as it does now.

Right now the binding code in `DailyAdapter` reaches every resource through `app.iweather.R`. For row 0 it sets `tvDay` to the `today` string, overwriting the weekday text. It then picks the `ivTemperature` drawable from `getMaxTemperature()`: the hot icon above 34, then the `IntRange` branches for 26–34, 20–25, 10–19 and 0–9, snow-heavy below 0, and the medium icon as the final fallback. Finally it compares the result of `getWeatherIconRes(getSky())` with `raining_small` to decide whether `tvPrecipitation` is shown. Nothing here is broken. The fully qualified prefix is just noise that buries the logic, and `SavedLocationAdapter` has the same clutter in its list of `back1` to `back8`.

My plan is to write all of these as plain `R.string` and `R.drawable` references. That matches the usual Android style and makes each branch fit on one readable line. The other choice the code allows is to leave things as they are, or to shorten only some references. A mix of qualified and short forms in one file would be worse than either, so I'll convert every occurrence in both adapters.

The real risk is name resolution. A bare `R` has to mean `app.iweather.R` in each file. I still need to check each file's package and imports. If they aren't in that package, I'll add an explicit import of `app.iweather.R`. I must make sure nothing pulls in `android.R`, and that no wildcard import makes `R` ambiguous. If `R` resolved to `android.R`, names like `ic_temperature_hot` would probably fail to compile, which is loud but annoying. The `raining_small` comparison matters most. `skyIcon` comes from `AppExtensionsKt.getWeatherIconRes`, which probably returns ids from the app's own `R`. The constant on the other side must come from that same class, or the precipitation text would never show.

The logic itself must not change. The temperature branches, the position-0 override placed after the weekday text, the precipitation threshold, and the random background pick in `SavedLocationAdapter` all keep their current structure. Only the way the resource constants are named changes, and the compiled ids stay the same integers.

A test should pin down behaviour that already exists, so any resolution mistake shows up at once. Row 0 should display the `today` string. A max temperature of 36 should set the hot drawable, and one in the 20–25 band the medium drawable. With the `raining_small` sky, a probability of 41 should show "41%" and a probability of 40 should hide the text. For the saved locations, the chosen background should always be one of the eight `back` drawables. Beyond that, a clean build is the main check that every short `R` resolves to the app's resource class.